The code that reads the set of locked apps is copied in several places: the lock service, the privacy screen and the profile list, which builds a new profile from it. The copies can drift apart, so the screens and the service could disagree about which apps are locked. There should be one shared way to read that list, and each test should check behaviour through the part of the app that owns it.

The lock service's `loadLockedApps`, the privacy fragment's private `readLockedApps`, and `LockProfileList` each walk `local_lock_app_list` on their own. I am making the service's reader a public static `AppLockService.readLockedApps(Context)` and having the other two call it. The profile screen then joins that set with commas into `COLUMN_LOCKED_APPS` and `COLUMN_PROFILE_APPS`. In this test class, `aProfileKeepsItsNameAndAppLists` inserts a hand-built row into `local_lock_app_list_profile` and queries it back by `COLUMN_PROFILE_NAME`. That only proves the table stores what it is given. It never touches the way the screen actually builds a profile, so it does not belong with the locked-app table test. I am dropping it and narrowing the class comment to the locked-app table.

Profile creation should still be covered through the profile screen. I need to check whether such a test exists or must be written. The screen's test should pin down the following. The saved list matches the locked apps at the time the profile is saved. Because `readLockedApps` returns a `HashSet`, the comma order is not fixed, so the test must compare the packages as a set, not as an exact string. An empty name saves no profile.